When a fragment built on BaseTitleFragment hides its title bar while setting up its view, the bar shows up again once setup finishes. Subclasses need the visibility they choose during view setup to stick, so screens that want no title bar can have none.

Today onViewCreated calls super.onViewCreated, which runs the base init hooks such as initView, and then unconditionally calls setTitleBarVisible(true). So any subclass that calls setTitleBarVisible(false) from initView is overridden right afterwards. The existing comment even admits this. Simply dropping the final call is not enough, because I probably want the base class to still make sure the bar is shown by default after setup. Instead I'll have setTitleBarVisible remember the requested state in a field, and re-apply that remembered value after super returns.

The field must be reset to true at the start of onViewCreated, before super runs. A fragment's view can be destroyed and recreated, and a stale false from an earlier view would otherwise hide the bar on a screen that never asked for that. The setter still dereferences titleBar, so calling it before onViewCreated still fails, as its comment warns. A test should pin down that hiding in initView survives onViewCreated, that the default is visible, and that the hidden state does not carry over when the view is recreated.